The shared preferences holder is being reworked, and its Context/SharedPreferences slots are getting new names. WeatherLoader2 still reads the old slot names when it saves the last station code and when it looks up the chosen weather station. Update it so it compiles and keeps working the same way.

WeatherLoader2 uses the settings holder in two places. After a successful station load, it casts the `secondary` slot to SharedPreferences and writes `data.last.station.code`. When loading the hourly forecast, it takes `secondary` as SharedPreferences and `primary` as Context to resolve `pref_key_weather_station`, with "" as the default. The holder's slots are now called `value` (the Context) and `field` (the SharedPreferences), so the old accessors no longer exist.

The fix is a straight rename in both spots: `secondary` becomes `field` and `primary` becomes `value`. Nothing else changes. The casts, the preference key, the empty-string fallback and passing forceUpdate on all stay as they are. I need to check that I map the slots correctly and don't swap Context and SharedPreferences, because the casts would hide that until runtime. Other users of the holder, such as the activities that read `pref_key_use_community_station`, need their slot accessors renamed to `field` and `value` too. A test should confirm that the station code is still stored under the same key and that the forecast load still gets the stored station string, or "" when none is set.